The game tests have no way to drive the activity through its lifecycle after startup. The shared test base keeps only the started GameActivity. We need tests to send it to the background and back, so we can check that the music pauses and resumes, and stays silent when muted.

Today the test base builds GameActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller that did the setup is thrown away. A subclass can tap, idle and press back, but it cannot call pause() or resume() on the activity the way the system would. So there is no way to test what happens when the player leaves the game and comes back. I'll keep the ActivityController in a protected field next to activity and take the activity from it. Building a second activity would give a different instance. Calling the lifecycle methods on the activity directly would skip the framework's bookkeeping.

Startup stays the same, with beforeStart() still called first. A background test should pin down three things. Music plays after the splash. Pausing the activity stops the music and resuming restarts it. After the sound button is tapped to mute, a pause and resume leaves the music silent.